The data-sources test checks `Complaint` and `Contraband` with two copies of one scenario. A source that was never set reads as null while the record has no id. It reads as 0 once the record has a primary key, and an explicitly set value reads back as itself. Because the two copies are kept in step by hand, they can drift, and adding another entity means pasting a third copy. I want the expected behaviour written once and checked for both entities, with failures that say which entity broke.

Right now `DataSourcesTest` has two test methods whose bodies match line for line except for the receiver. Each one creates the entity and asserts `getDataSources()` is null. It sets 3 and reads 3, clears the value to null, then calls `setPrimaryKey(12L)` and expects `Integer.valueOf(0)`. Finally it sets 2 and reads 2. The behaviour under test is one contract, the "missing means zero once it has an id" rule, and only the entity type changes.

I'll move the scenario into one private static helper. It takes the record as a `BaseEntity`, so it can call `setPrimaryKey` on it. It reaches the data-sources property through a `Supplier<Integer>` and a `Consumer<Integer>`, so the two entities don't need a shared interface. I'm assuming `setPrimaryKey` sits on `BaseEntity` and that both entities extend it, which needs a check before relying on it. I'm not adding a common interface to the entities because that changes production code for a test's convenience. Reflection on the property name would also work, but it is weaker than method references the compiler checks. The helper builds its assertion messages from `getClass().getSimpleName()`, so a failure names the entity, which the merged test would otherwise lose.

The two tests become one method that runs the helper on a fresh `Complaint` and then a fresh `Contraband`. The ordering inside the helper matters: clearing to null has to happen before the id is set, so the zero comes from the missing-source rule and not from a stale value. It also ends by setting 2 after the id, which checks that a real value still wins over the default. Merging the methods means a `Complaint` failure stops the `Contraband` check. That's acceptable because the message pinpoints the class. The only new imports are `java.util.function.Consumer` and `Supplier`.